When the history list was empty at the time it first loaded, a later refresh fails, probably crashing, because the list has no adapter yet. A refresh after new clips arrive should show them even if the history started out empty.

HistoryRefresher.run fetches the clips for the fragment's storage key from TingListManager, then calls setItems and notifyDataSetChanged on fragment.adapter. A comment notes that this relies on HistoryLoader having already set the adapter from a non-empty list. When the history was empty at load time, no adapter exists, so the refresh dereferences a null adapter. That is probably a NullPointerException, and at best the new clips never appear.

I check fragment.getListAdapter() rather than fragment.adapter because the list's adapter is what matters for display. If it is null, I build a ListAdapter2<TingClip> from the clips, store it in fragment.adapter and pass it to setListAdapter. Otherwise I keep the existing update path. The alternative is to make HistoryLoader always install an adapter, even an empty one. I don't do that here, so that the loader's behaviour for an empty list stays as it is, whatever empty state the list shows now.

One edge case is a refresh that itself returns an empty list. It still creates an adapter, and I should check that this is acceptable. A test should start with empty history, then add a clip and run the refresher. It should assert that an adapter now exists and holds the new clip. A second run should update that same adapter rather than replace it.